The chat fragment stores the length of the last recorded voice message in a field whose name is misspelled as "voiceLenght". Rename it to the correct spelling so the code reads clearly and searches for "length" find it. Behaviour must stay the same.

The private int field voiceLenght in EaseChatFragment starts at 0. sendVoiceMessage sets it from its length parameter, and later code that builds a JSON payload for an audio message reads it and puts it under the "length" key as a string. The only problem is the typo in the field name. It makes the code harder to read, and a search for "voiceLength" would miss it.

Because the field is private, the rename stays inside this class. The only places to update are the declaration, the assignment in sendVoiceMessage, and the read in the JSON-building block. The JSON key "length" and the string conversion stay exactly as they are, so anything that consumes the message sees no difference. No test is really needed. The class compiling and a voice message still carrying the correct "length" value are enough to confirm the rename.